The account test suite has no coverage of the newsletter preferences screen. Nothing checks that submitting with no newsletter type chosen, or with a type but no frequency, is refused with a toast and leaves the server untouched. Nothing checks that a valid choice is saved, confirmed on screen, stored with the right frequency, and shown again when the screen is reopened. Nothing checks that unsubscribing clears the choices on the server and on screen and leaves nothing further to unsubscribe from. I want an end-to-end test that pins down this whole flow so regressions in it are caught.

The suite already drives whole activities through Robolectric against a fake backend. It has helpers I can reuse: loadSwitches, logIn, settleUntil, and backend.store().findUser to inspect what the server holds for asha@example.com. The newsletter screen, NewsletterUnsubscribeActivity, is the one part of the account area with no test. I want one scenario that walks the user through the screen as a real user would, instead of several isolated unit checks, because the risk lies in how validation, saving and reloading fit together.

I'll add a small newsletter() helper. It builds and sets up the activity, then waits until BaseActivity.isProgressShowing() is false, so the loaded preferences are in place before any assertion. I call it three times (first visit, reopen, and a final check), so a helper is worth having. Waiting on the progress indicator seems a better signal than a fixed settle, because the screen fetches the user's current subscriptions asynchronously.

The test first presses submit with nothing chosen and expects "Please choose one type of newsletter subscription". It then ticks recommendations only and expects "Please choose a frequency". It also asserts that the stored user's newsletters are still empty, so that refused submissions never reach the server. Next it ticks sales, picks daily, and submits. It waits for subscription_notification to become visible, checks the message "You will get sales, recommendations newsletters daily", and checks that newsletterFrequency is "Daily" on the server. That message order (sales before recommendations) is worth pinning down, since it comes from how the screen lists the types, not from click order. After reopening, the sales and recommendations checkboxes should be checked, trends unchecked, and the daily radio selected in frequency_of_alerts.

The last part covers unsubscribe. After the click I wait until the unsubscribe button is disabled, then assert that the sales checkbox is cleared and the server's newsletters list is empty. A fresh instance of the screen should also show the button disabled, which proves the disabled state comes from loaded data and not just local UI state. No production code needs to change for this. If any of these assertions fails, that is a real bug worth finding.